Several composable lambda holders in the codebase still type their icon or painter arguments as the unclear i1.b_2 type. Anyone reading them can't tell what these values are. They should be typed as androidx.compose.ui.graphics.painter.Painter, so the signatures say plainly that a painter is passed.

In MultiCallComposeLambda, kind 7 takes a filter argument typed as i1.b_2. The constructor stores it, and the invoke branch casts this.filter back to i1.b_2 before calling on with the key. Nothing in the name tells a reader what the value is. The same type sits on icon, leadingIcon and alignment fields in PanelContent, ToggleCallLambda, TextCallLambda, FormFieldContent, z_2, ConfigLambda and u_2. Naming it Painter everywhere makes these holders readable and keeps them agreeing with each other.

Here I change the constructor parameter and the local cast in the kind 7 branch to Painter. The field itself is probably declared more generally, since other kinds store different things in it, so I leave it alone. The call sites that build kind 7 and the composable it forwards to probably still declare i1.b_2 and need a look so the types line up. Nothing in the behaviour should change. A compile, plus a check that kind 7 still forwards the same painter instance, is enough.